When a push message arrives, the app ignores what it says. It posts the generic daily-quiz notification instead, and tapping it opens the daily quiz rather than the link or code the message carries. A data-only message, one with no notification part, makes the messaging service fail outright. A push should show its own title and body, and a tap should lead where the message points. A data-only message should still post its text.

Today getQuizNotification builds one fixed notification. The title is the DailyQuiz string, the text is Try20QA, and the tap intent is hard-coded to code "QUIZ". The push path calls it with only the context, so the title, body, code and web link that FBaseMessagingService extracts never reach the notification. The service also calls remoteMessage.getNotification().getBody() without checking for null, so a data-only message, whose notification part is null, throws. I'll have getQuizNotification take the code, title, msg, text and web. The notification shows the app name plus the title when there is one, and msg as its text. The tap intent carries the text (falling back to msg), the code and the web link. The scheduled daily reminder passes the DailyQuiz and Try20QA strings itself with code "QUIZ", so it stays as it is. In the service, a missing notification part makes the body come from the "text" data field, with no title.

The test should check three things. First, a WEB push posts "Avionics Quiz New questions" with body "Try them" and still reschedules the alarm. Second, following its content intent through SplashScreen into Notifications and pressing bDummy starts an activity on the carried URL. Third, a data-only PAY message posts its "text" value.